The key handler that routes key events to a nested web view or the TV search screen no longer builds against the current UI code. It reads constants from the mobile web view fragment and the search fragment that it never uses, and it calls the search binding and result list under names that do not match them. It needs to compile again with its behaviour unchanged. Screens hosting a nested web view also need a simple way to apply the same back-key handling without setting up a handler of their own.

The handler switches on a kind. Kind 2 casts the target to NestedWebView and consumes BACK only while canGoBack() is true; otherwise it returns false so the host handles back. The other branch casts to SearchFragment. It returns false for key-up, which relies on a non-null event. On one key it posts work to the binding's root view and consumes the key. On DOWN it returns whatever the result list answers for position 0 and the selected tab. Both branches also read a constant, WebViewFragment.stableFlags and SearchFragment.DEFAULT_POSITION, into a local that nothing uses. Those dead reads are the only reason this file imports the mobile WebViewFragment, so I can drop them along with that import. The binding exposes root rather than rootView, and the list's focus call is requestFocusAt rather than y0, so I rename both calls and update the comment that mentions y0.

For web view hosts I want a companion function that builds KeyHandler(webView, 2) and calls onKey. This keeps the back logic in one place instead of each caller copying the canGoBack check. I'm calling it disableDPadDownNavigation to match what the callers probably expect. The name does not describe what it does, so its doc comment says plainly that it is the back-in-history handling.

The event stays nullable on this path, and the web view branch reads only keyCode, so null is fine there. A test should check three things. BACK is consumed with history and not consumed without it. Key-up on search returns false. DOWN returns exactly what requestFocusAt returns.